The board renderer decodes many bitmaps from input streams, both in its own texture-loading blocks and in the public helpers that build checkers, pieces, icons, the board and the button atlas. None of these streams is closed after decoding, so each texture load leaves a file handle or asset stream open until garbage collection gets to it. Reloading textures repeatedly, for example on surface recreation, can pile up open streams. Every stream should be released as soon as its bitmap is decoded, and callers should learn about close failures rather than have them swallowed.

Everywhere the renderer turns an image into a texture, it follows the same steps. It builds a BitmapFactory.Options with inScaled set to false, calls BitmapFactory.decodeStream on the stream, and goes straight on to read the bitmap's width and height or build vertex data. The InputStream is never closed. That holds for the inline loaders in the upper part of the class, one of which names its stream src instead of in, and for the public helpers loadCubeTexture, loadPieceTexture, loadPieceStackTexture, loadIconTexture, loadBoardTexture and loadButtonAtlas. The streams are probably asset or file streams. Leaving them for the finalizer holds native resources longer than needed, and it adds up each time textures are rebuilt.

The fix is to close the stream right after decodeStream returns, since the decoder has read everything it needs by then. The bitmap does not depend on the stream once it is decoded, so the later uses of bmp are unaffected. For the inline loaders, the catch or throws setup around each block probably already deals with IOException, because opening an asset throws it. That still needs a look in each block before I rely on it. The public helpers currently declare no checked exceptions, so calling close() forces me to add throws IOException to each signature.

One option would be try-with-resources or a finally block in each helper, which would also close the stream when decoding throws. That is more robust, but it changes the shape of fourteen nearly identical blocks. There is also a question of ownership: the helpers receive a stream they did not open. Another option is to have the callers close the streams. That would split responsibility and probably duplicate the close at every call site. I will close inside the method that decodes, directly after the decode, which keeps each edit to one line. The catch is that an exception thrown by decodeStream itself would still leave the stream open. Closing in a finally block would be the follow-up if that turns out to matter.

Declaring IOException on the public helpers is a source-incompatible change for their callers. Every call site of loadCubeTexture, loadPieceTexture, loadPieceStackTexture, loadIconTexture, loadBoardTexture and loadButtonAtlas needs to be checked. Each caller must either already sit inside a try that catches IOException, or its own method must propagate the exception. Many probably open the stream with an asset manager call that already throws IOException, so they may compile unchanged, but I have to verify each one.

Edge cases: decodeStream can return null for an undecodable image. The code then dereferences bmp at once, and that behavior stays as it was. Closing a stream that has already been closed is harmless for standard streams, so a caller that also closes does no damage. I should make sure no caller reuses a stream after passing it in, for example to decode a second image from the same stream. Closing it inside the helper would break that.

A test should pass a stream that records whether close() was called into each public helper and check that it was closed after the Checker is returned. It should also check that the texture dimensions and vertex data are the same as before. A test of the inline loaders that runs one texture reload should see no growth in open asset streams.